Our API interfaces build their service instances in several different ways. Some call an `executeRequest` helper, and the imports point at several different packages. The localization loader uses `BaseRequestConfig.create` instead. We want one consistent way to get a service from its network config, so the helper variants can go away.

Right now `ConvertService.createService()` passes `ConvertService::class` and the `ConvertNetClient` object to a top-level `executeRequest`, which comes from `com.caltezo.core.request`. Sibling services import a function of the same name from `core.net.request`, `core.http.request` and `core.network.request`. The localization loader goes through `BaseRequestConfig.create`. The real dependency is always the config, so I'll make the config the entry point: each config is asked to create the service for a given interface class. I prefer that to unifying the free function under one package, because the config already carries the settings. It is one consistent call, and it drops the helper import everywhere.

Here I only swap the call and remove the import. I keep the `as ConvertService` cast and its comment exactly as they are. The other call sites need the same treatment: the object configs like `KycNetConfig` and `EarnHttpConfig`, and also the `BaseNetConfig()` instances. Any remaining users of the old helpers still need a look. A test should check that `createService()` returns a working `ConvertService` built on `ConvertNetClient`.